The promotion screen has three problems. When a user picks an image for a promotion without having granted storage access, the permission prompt is raised for the hosting activity rather than the fragment, so the fragment probably never hears the answer and the user must pick again. The cursor used to resolve the picked image's path is not closed if reading it throws. The client timestamp sent with a promotion uses the 12-hour hour, so 15:05:07 and 03:05:07 are indistinguishable. I want the fragment to receive its own permission result, the cursor always released, and the timestamp in 24-hour form.

In the image-pick branch of the activity-result handling, on M and above the code checks READ_EXTERNAL_STORAGE and, if it is missing, calls ActivityCompat.requestPermissions with the activity and request code 254, then returns. That routes the answer to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions with the same array and the same code 254 delivers the result to the fragment, which owns this flow. I still need to look at whether the fragment overrides onRequestPermissionsResult and handles 254, and whether the activity currently handles 254 and would stop getting it.

Right after that, the content resolver query for MediaStore.Images.Media.DATA is read with moveToFirst, getColumnIndex and getString, and close is only reached if none of those throw. I am wrapping the reads in try with close in finally, guarded by a null check on the cursor, and declaring picturePath before the try so the later new File(picturePath) still compiles. The null guard only keeps the finally block from throwing its own exception; a null cursor still fails in the try body, so this is about releasing the cursor, not about new fallback behaviour.

In getPromocao the timestamp is built from Calendar.HOUR, the 12-hour field, so afternoon times lose their distinction from morning ones and dataHoraCliente is ambiguous. Switching to Calendar.HOUR_OF_DAY gives 0 to 23. I am keeping the existing unpadded format for month, day, minutes and seconds so nothing downstream that parses the string sees a different shape beyond the hour range, and updating the Javadoc example to read 15:5:7 instead of 3:5:7. Midnight now reads 0 rather than 0 under HOUR as well, and noon reads 12 rather than 0, which is the intended change.

A test for getPromocao should fix the clock at 15:05:07 on 9 March and expect the time part "15:5:7" with month "3" and day "9", and also cover an hour before noon and exactly noon. For the permission path, a fragment test should confirm the request goes through the fragment and a grant for 254 reaches it. For the cursor, a test where getString throws should confirm close is still called.